Opening a book that arrives as a stream goes wrong in two ways. When the stream ends partway through the archive, the pages stored before the cut should still be usable, but the reader can misbehave near the end of the data. When a compressed entry is corrupt, asking for it can hand back the stored bytes instead of the content, and a page or resource then shows as garbage. What is wanted: a cut stream still shows every entry that lies fully before the cut; sound compressed entries read back inflated; a damaged entry yields nothing, and its neighbours are unaffected.

In ZipReader.getItemStream, when reading an entry throws IOException, the stream that was already set up is probably still returned, so a caller gets the raw stored range instead of the content. I want that path to return null. Near the end of the data, RangeInputStream.read() ignores what read(b, 0, 1) returns and gives back b[0], so a source that ends early yields a stale zero byte and never -1. ContentInputStream adds n to the buffer position even when n is -1. CryptInputStream swallows an IOException from its constructor and reads as empty, which hides the failure. Each of these needs to report end or failure honestly. In inflate, the Inflater passed to InflaterInputStream is not ended by close(), and close is skipped when inflation throws, so both belong in a finally. The entries map is filled by the parse task while the UI thread reads it, so it needs to be synchronized, and getItemNames must hold that lock while it iterates.

I could let the parser catch the failure itself, but a null from getItemStream is already what callers get for a missing name, so a damaged entry fits that contract with no extra handling.

The tests should pin behaviour through the public reader. For the cut, I build the pre-paginated rtl book uncompressed and cut it 30 bytes before the name "OEBPS/image/i-2.png", where the fixed local header of page 2's image begins. That should leave exactly two loaded pages. For damage, I write two deflated entries with ZipOutputStream. I find the first data byte of "damaged" at 30 plus the name length plus the extra-field length read from offset 28, and set it to 0xff, which gives a reserved block type. "sound" must still read back as the original text, and "damaged" must come back null.